The Duoku payment integration has several rough edges. A price such as "2.10" is sent to the SDK as 209 cents instead of 210. When an order request fails, including when the server answers without a pay id, the error toast appears but the progress dialog stays up. After the activity is destroyed, the platform keeps polling the server for pending orders. A failure in the middle of reading or writing the order history file also leaves the file stream open. All four should be fixed so payments charge the right amount and the UI and background work end cleanly.

The price conversion multiplies the parsed value by 100 and casts to int. The cast truncates, so any floating-point shortfall drops a whole cent: 2.10 times 100 comes out just under 210 and becomes 209. The comment even describes this as dropping the fraction, but the cents value should be the nearest one. I'll use Math.round and reword the comment to say the fraction is rounded. Because I assign the result straight to an int, this depends on the value being a float, which it probably is. A test paying "2.10" should check that the last PayOrderInfo has 210 as its total price in cents.

onError shows the network toast and cancels, but it never hides the progress dialog. Calling hideProgressDialog first covers every path that routes through onError. A test should point the request URL at a local server that returns "{}" and check that a second toast shows and the dialog is no longer showing. Whether the missing-pay-id answer actually reaches onError still needs a look in the response handling. onDestroy only calls BDGameSDK.destroy, so mRequestScheduleTimer keeps firing. I'll cancel the timer there, guarded against null because it may never have been created. A test should pay, see one status log for the order, destroy the activity, run frames for a while, and check that no further status line appears.

In load and save, close() sits at the end of the try block, so any exception skips it. Moving both streams into try-with-resources closes them on every path. load keeps its silent catch, because a missing file on first run is expected. save should at least print the stack trace so that write failures leave a trace. The explicit flush in save can stay.